When several threads call flush on the report queue at once, they can pick up the same head packet and send it more than once. Also, if a flush fails while another flush was requested, that request is lost. Concurrent flushes should coalesce so each packet goes out once.

Right now flush locks while it peeks at the head of pending and grabs the transport, and again after the send to remove the packet. The send itself happens outside the lock. Two callers can therefore both read pending.get(0) and send the same packet before either of them removes it. On a failed send the method simply returns. So a flush that another thread asked for in the meantime, probably because a new transport was set, is dropped. I don't want to hold the lock across the network send, because that would block every other method on this object.

Instead I'll allow only one active flusher, tracked with a flushing flag. A caller that arrives while a flush is running just sets flushRequested and leaves. The running flusher clears that flag each time it takes a packet. After a failure it tries again only if a new request came in; otherwise it clears flushing and stops. Every exit path has to clear flushing. I still need to check what happens if send throws, because an exception there would leave flushing stuck true. Tests should check that concurrent flushes send each packet exactly once, and that a flush requested during a failing send leads to a retry.